The update-type check never succeeds: even when Remote Config holds both update version values as Ints, `getUpdateType` reports a failure, so forced and optional update prompts cannot be decided. It should return the real update type whenever both values are present and are Ints.

Today `getUpdateType` calls `repository.getConfigValue<Int>(...)` and then casts with `as? Int`. The `getConfigValue` that returns a `Result` is an extension in the `ru` package, and this file does not import it. Probably the lookup hands back a wrapped `Result` rather than a bare number, so the cast is always null. That means the `IllegalStateException("optionVersion is null")` path runs every time, and `runCatching` turns it into a failure. I'll import `ru.getConfigValue` and unwrap with `getOrNull()` instead of casting. That keeps the documented contract: a missing value or one that is not an Int still becomes null, still hits the existing elvis-throw, and still fails with the same messages. Catching the error and throwing a new one would only duplicate what `runCatching` already does.

The current build's version now comes from `applicationConfig.getVersionCode()`. That needs `SharedInstance.getVersionCode` and `BuildConfig.VERSION_CODE` to exist, and both come alongside this change. A test should stub the repository with two Int values and assert a successful result. It should also cover a missing force version and a failed lookup, and check that each gives a failure whose message names the right field.